On list pages, a click on a view inside a row should reach the page's row-click hook with that row's item. Today, on some pages the click is probably dropped or matched against the wrong list, likely when the page holds another RecyclerView besides its main list. Row clicks should work regardless of the page's layout.

Rows get the page as their click listener, and `onClick` now starts from the page. It calls `findRecyclerView(requireView())` to pick a RecyclerView, then asks it for `findContainingItemView(view)`. If the list that search returns is not the one holding the clicked row, which is probably what happens on pages with more than one RecyclerView, there is no containing row and the click is silently dropped. It also ties the click to `requireView()`, which throws if the fragment's view is gone.

I would rather start from the clicked view itself and walk up its parents until a parent is a RecyclerView. That child is the row, and its parent is the list it actually sits in. If the chain ends (a parent that is not a View, or null), I return quietly. Then I take the adapter position from that list, skip `NO_POSITION`, and pass the row, the clicked view and `adapter.currentList[position]` to `i`. One edge needs a look: a view inside a nested RecyclerView within a row would stop at the inner list, while the item still comes from the page's `adapter`. I am also moving the override next to the class header so the listener contract is documented where the class declares `View.OnClickListener`. Tests should cover these cases. A click on a child view of a row on a page with a second RecyclerView should deliver the right item. A click on a detached view should do nothing. A row whose position is `NO_POSITION` should not call `i`.